The verification-code model, like several other model classes, refers to RxJava and Retrofit through single-letter names (`u`, `y`, `retrofit2.q.l`, `retrofit2.q.q`) and unclear method calls such as `.a(...)`, `.b(...)` and `io.reactivex.g0.a.b()`. Nobody can tell what the SMS request does or which threads it runs on, and the code does not line up with the libraries' documented public API. The code should use the libraries' real type, annotation and operator names. Sending a code should behave exactly as it does today.

`CodeModel.sendCode` picks a `kind` from the `type`: 21 gives kind 2, and anything else gives kind 1. It calls the `Api.code` endpoint with the phone, the current uid from `AuthModel`, the type, the kind and the fixed app value "changwan". It then flat-maps the `ServiceResult<String>` into one of three results:
- on success, a fixed confirmation message;
- on failure, an error carrying the server message if it is non-empty;
- when that message is empty or the reply is null, an error carrying a fixed fallback.

After that it sets a background scheduler for subscription and the main thread for delivery. The `Api` interface declares a POST to `sms/getCode` with five query parameters. All of this is written with names like `u`, `y`, `.a`, `.b`, `@l` and `@q`. I can only read their meaning from how they are used.

The need is readability, and matching the standard RxJava 2 and Retrofit API that the rest of the project is moving to. From the usage, `u` is `Single` and `y` is `SingleSource`. The `.a(Function)` call is `flatMap`. `u.a(value)` is `Single.just`, and `u.a(Throwable)` is `Single.error`. The `.b(io.reactivex.g0.a.b())` call is `subscribeOn(Schedulers.io())`, and the final `.a(AndroidSchedulers.mainThread())` is `observeOn`. For the Retrofit annotations, `@l` is `@POST` and `@q` is `@Query`. The fully qualified `AndroidSchedulers.mainThread()` is already readable, and I keep it. The other files I'm touching need the same mapping. There, a `.c(...)` after `subscribeOn` becomes `unsubscribeOn`, a `.c(function)` becomes `onErrorResumeNext`, and `io.reactivex.g0.a.a()` is probably the computation scheduler.

I keep this as a strict one-to-one rename and change no behaviour. I could route the envelope unwrapping through the shared result transformers in `RxHelper`, but that would change the success result. The sms endpoint returns a fixed confirmation string here, not the server's data. Failures would also end with a code-mapped exception instead of the plain `Throwable(msg)`. Callers that show `getMessage()` would then see different text. That is a separate decision.

Because `sendCode` overrides `ICodeModel`, its return type changes to `Single<String>`, and the interface has to change with it. Callers that subscribe with the unclear observer types probably need the same treatment. I need to check them across the project so everything compiles together. The kind mapping, the "changwan" value, the query keys, and the exact message escapes stay exactly as they are.

A test should pin down the observable behaviour:
- type 21 sends kind 2, and types such as 0 or 1 send kind 1;
- a successful reply emits the fixed message;
- a failed reply with a non-empty message errors with that message;
- an empty message or a null reply errors with the fallback text;
- the request goes as a POST to `sms/getCode` with the `mobile`, `uid`, `type`, `kind` and `app` query parameters.